The live course client offers two calls to the same courses endpoint. One pages by start, limit and grade; the other filters by course type, month and year. The second is obsolete and confusing. There should be one way to fetch a grade's live courses.

Right now LiveTask wraps two LiveCourseService methods that both GET /v2/lives/courses. getLiveCourses sends courseType, month and year. getSubjectCourses sends start, limit and grade, and the service documents it as the grade-tab query. LiveMainPresenter goes through getSubjectCourses, so the month/year variant is probably a leftover that the endpoint no longer honours. I'll drop it in both the service and LiveTask and keep a single start/limit/grade call. I'll name that call getLiveCourses because the name matches the endpoint, rather than keeping getSubjectCourses. I'll also document on it that -1 pages from the start and that the answer is cached by grade.

The catch is that the old and new getLiveCourses both take three ints. Any remaining caller of the old form would still compile but would silently send a course type as start, a month as limit and a year as grade. So before changing anything I'll search every call site, not just rely on the compiler. The presenter's call has to switch to the new name, and its filtering of failed or null results stays as it is. A test should pin that the request carries start, limit and grade and no longer sends courseType, month or year.